ProfileEntry, like many other value classes in the app, checks non-null parameters and compares fields through `k_2.f` and `k_2.a` from the `v5` package. These names say nothing about what they do. The code should call the standard Kotlin intrinsics for null-parameter checks and null-safe equality directly, so readers can see the intent. Behaviour must stay the same.

Today the ProfileEntry constructor calls `k_2.f("id", id)` before storing the four fields. Its `equals` compares id, name, targetRole and summary pairwise through `k_2.a`, returning false on the first mismatch. `k_2.f` takes the name first and the value second, so it probably acts as a null-parameter check. `k_2.a` probably acts as null-safe equality. I will switch to `Intrinsics.checkNotNullParameter(id, "id")` and `Intrinsics.areEqual`. The argument order flips to value first, then name, so each call needs care to keep the right message string.

The same substitution runs through other classes: ActionBarItemSpec, StartCandidate, ChatDrawerState, ConversationHistoryItem, ChatHistoryFunction and MainScaffold. I am doing it everywhere at once rather than wrapping or aliasing `k_2`. Whether `k_2` still has other callers needs a look before deciding its fate. Only `id` is checked here, while name, targetRole and summary stay nullable, so a test should pin down that a null id throws and that `equals` behaves the same when any of those three fields is null.